When a user taps 立即购买 in the spec dialog for a SKU that is already in the cart, the server merges the new quantity into the existing cart line. The order form is then built from that merged line, so the buyer may not get the number they just picked. Buy-now should order exactly the chosen number, and the SKU's single cart line should end up holding that number. For a pet, the line should stay at 1.

The dialog first adds the selection to the cart with request 112002. On buy-now it takes the returned AddCartBean as addedItem and goes straight to unlikePet with that cart_id, so only this line gets priced. When 112008 returns, it builds a CartListBean from addedItem and uses addedItem.getNumber() as its number. Adding to the cart merges with what was already there, so that number is probably the old quantity plus the new one, and the order is priced on the merged total.

I don't want to add a separate "buy now" endpoint or skip the cart. Instead, after 112002 succeeds on buy-now, I'll call presenter.setPetPage with the parsed cart_id and the dialog's number. That request is 112003, which appears to set the line's quantity. When 112003 comes back and addedItem is set, I go on to unlikePet as before. The CartListBean built on 112008 will then take number from the dialog rather than from addedItem, so the order form matches what was chosen even if the add response reports the merged count. The class comment should describe the new step.

One side effect is that the cart line stays at the chosen number afterwards instead of keeping what it held before. The goods test should assert a single cart line showing 3 and an order placed at the expected price. The pet test should confirm that buying twice keeps the pet in the cart once and still reaches OrderPayActivity. The cart_id is parsed as an integer here, the same way the 112008 branch already parses it.